In the combo display drawing of ComboManager, a local holding one eighth of the combo image's width carries an unclear name that says nothing about its role. The wanted outcome is a name that says it is a horizontal offset, so the drawing code is easier to read and maintain. Rendering must not change.

drawComboShow draws only while comboState is not ST_NONE. It computes imgCombo.getWidth() >> 3, one eighth of the image width, and stores it in a local named modInepMARP. That value moves imgCombo left of Define.SIZEX2 with the bottom-left anchor (36). It moves imgTextCombo right of that point, minus modComboX, with the bottom-right anchor (40). The name is unclear and gives a reader no hint of this, so I rename the local to comboOffsetX. That matches what the value does and fits the modComboX/modComboY naming nearby. Extracting a helper or a constant is not worth it here, because the value depends on the loaded image.

This is a pure rename inside one method. Both uses change, and no other code should depend on a method-local, so nothing else needs updating. The shift, the anchors, the modComboY term and the casts all stay as they are. There is no behaviour to test beyond the fact that it compiles. If there is a rendering check, it should show both images in the same positions as before.